The archive command-line client has three rough edges. If the get or delete event is given a product version that is not a number, it dies with an uncaught NumberFormatException and a raw stack trace, where it should print the usual error message and exit with status 1. The getProfiles event does not check its argument count before it starts. And the event that reads a metadata file from disk never closes that file. Each of these failures should give a clean error and exit, and the file should always be released.

In the get event, the version in argv[4] is parsed with Integer.valueOf inside a try block that catches only ArchiveIntException. The existing comment even says the NumberFormatException goes uncaught. A non-numeric version therefore escapes main with a stack trace and skips the logError call, the Log.get("Error") message and System.exit(1). The delete event has the same single catch and probably parses the version the same way. I'll check its parsing line, but adding the handler there does no harm either way.

The simplest fix is a second catch clause for NumberFormatException next to the ArchiveIntException one, with the same body: logError(e), the "An exception occurred getting/deleting the product." message, and exit(1). A multi-catch would be shorter, but it needs Java 7. I don't want to assume the build level, so I'll write the body out twice. The comment in the get event changes to say the exception is now handled.

For getProfiles, the other events check argv.length before doing any work, print "The arguments were not correctly specified..." followed by a usage string, and exit(1). I'll add the same guard with a minimum of three arguments and print getProfilesArguments. I still need to confirm that this usage string is declared in the class and that three is the real minimum for this event.

In the metadata-reading event, the FileReader is opened and read in a loop that builds metadataStr from 2048-char chunks, but close() is never called. If read throws, the reader leaks. I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would be neater, but for the same Java-level reason I'll avoid it. The loop itself stays exactly as it is.

Tests should cover four things. A non-numeric version for get and for delete should log the error and exit with status 1. getProfiles with fewer than three arguments should print its usage and exit 1. A valid metadata file should still be read in full, including files longer than one 2048-char chunk.